The equalizer row in the preset editor's equalizer-toggle dialog still uses the project's own untyped state wrappers. It casts presetData.value to VolumePresetData each time it reads a field, and it builds its checkbox state through a custom factory and equality policy. The neighbouring dialog items already use standard Compose state typed to VolumePresetData, so this row no longer fits them or the shared checkbox helper. It should use typed Compose state like the others and behave exactly as before: same initial checked state, same label text, same 18-unit text size.

Today EqualizerItemContent takes presetData as an ObservableState and casts its value to VolumePresetData twice. Index 0 starts checked when equalizerEnabled is non-null, index 1 when activateEqualizerPresetUUID is non-null, and every other index starts unchecked. The checked flag is remembered with no keys through StateFactory.mutableStateOf and StateEqualityPolicy.instance, then read back with an `as Boolean` cast. The row is drawn with activity.labelledCheckBox using isChecked and size arguments, and its label comes from viewModel.equalizerSettingLabels. The sibling classes, SeekbarItemContent, AppSettingsList and EqualizerSettingsToggleDialog, are moving to State<VolumePresetData>, MutableState and plain remember { mutableStateOf(...) }. This class has to match them, or the constructor call that passes presetData will not type-check.

I am typing the parameter as State<VolumePresetData> rather than keeping ObservableState and a cast. The casts only hid the type, and the siblings settle on that same type. For the checkbox I am using Compose's mutableStateOf with its default structural policy. I am not carrying the custom equality policy across, because for a Boolean the default policy should behave the same. I am keeping the remember call without keys on purpose: the existing comment says a later change to presetData must not reset the checkbox, and the seekbar item relies on the same rule.

The labelledCheckBox call must use the parameter names checked and textSize, so that helper's signature needs a look to confirm they match. The label now comes from viewModel.equalizerNamesArray. I still need to confirm that it exists, holds the same strings and is aligned by index, or the label text changes. A test should confirm that index 0 and index 1 start checked only when their preset fields are non-null, that other indices start unchecked, that later preset changes do not re-initialise the checkbox, and that the label reads toggle_label, a space, then the name for that index.